In MainActivityTest, the check after the "CR below" option is switched back off only loops over the listed beasts and asserts each is "CR 2". If the list comes back empty, that check passes without testing anything, so a regression that blanks the list would go unnoticed. The CR-filter tests should fail unless at least one beast is listed and every listed beast has the chosen CR. The tests should also stop repeating the same "which CRs are listed" code.

Three places in this test class check which challenge ratings are listed after filtering. crFilterListsOnlyThatCr asserts that listed(a) is not empty and then asserts that each beast's getCR() equals "CR 2". The cr_below test builds a HashSet of CRs inline and compares it to the expected set from "CR 0" up to "CR 2". The restored-activity part of that test, after the option is unchecked again, only loops over listed(again) and asserts "CR 2" for each beast. It has no emptiness guard, so an empty list passes.

I'll add a small static helper next to listed() and names(), probably called crs(a). It collects getCR() of every listed beast into a HashSet. Each check then compares that set with an exact expectation: Collections.singleton("CR 2") for the single-CR cases, and the existing six-element set for the cr_below case. Comparing sets covers both conditions at once. An empty list gives an empty set, which is not equal to the singleton. Any stray CR adds an element that breaks equality. That makes the separate assertFalse(isEmpty()) unnecessary and closes the gap in the restored case. It also replaces the inline set-building in the cr_below test. The singleton checks need a java.util.Collections import.

The trade-off is that a set ignores how many beasts are listed and in what order. That is fine here, because these tests are about which CRs the filter lets through, and other tests probably cover row positions through rowOf. The preference and isChecked assertions around these checks stay as they are. This change only tightens what the CR checks pin down.